The static initializers of the composable singleton holders, starting with MenuSingletons, copy each lambda constant into a throwaway local before wrapping it. The pattern repeats across many holders and makes these blocks longer and noisier than needed. They should read as one direct assignment per field, with identical behavior.

In MenuSingletons the static block reads AboutScreenComposables.OutlinedButtonLabelThree and OutlinedButtonDefault into locals. It then passes each local to new P.a_2 along with a fixed integer key and false. The locals serve no purpose, since each is used exactly once, right after it is assigned. I want to inline the static reference straight into the constructor call. I am not pulling the pairs into a helper or a table, because the keys must stay fixed per lambda and an explicit assignment per field keeps that visible.

The same cleanup applies to the sibling holders: DialogSingletons, ThemeSingletons, LazyListSingletons, SettingsSingletons, ComposableSingletons, ListSingletons and FooterLambdas. Their explanatory comments stay in place. Edge cases are minimal. The keys -1813686269 and -1049572244 and the false flag must not change, and each field must keep pointing to the same variant. A test should confirm that content1 and content2 still wrap those exact keys and lambda instances.